The log tag in `TrackNameFormatter.getValue()` is built with `StringUtils.join`, which is the wrong helper for gluing a fixed sequence of strings and numbers into one prefix. The tag should read exactly "UID: [uid]  PID: [pid] AppUpdateListenerRegistry", with nothing inserted between the pieces.

In `getValue()` the code builds a diagnostic string from "UID: [", `Process.myUid()`, "]  PID: [", `Process.myPid()` and "] ", then appends "AppUpdateListenerRegistry" with `concat`. It builds this through `StringUtils.join`. A join helper is meant for joining elements, probably with a separator or with the first argument treated specially, so it does not plainly state "glue these values end to end". The literal pieces already carry their own brackets and spacing, so what is wanted is straight concatenation. I'm switching the call to `StringUtils.concat` with the same arguments, since it says that intent directly.

I need to confirm that `StringUtils.concat` exists with a varargs signature that takes the `int` values from `myUid()` and `myPid()` and turns them into text. That change lives in the utility class. I'll also check other callers of `join` that use it the same way.

The result is discarded here, so a test should call the helper itself. It should check that `concat("UID: [", 10001, "]  PID: [", 42, "] ")` gives exactly "UID: [10001]  PID: [42] ", with no separator and the numbers rendered as decimal.